The click listener for the piano practice screen starts each switch branch by reading PianoPracticeActivity.DEFAULT_SONG_INDEX into a local (i, i2 … i6). None of these locals is ever used. They add clutter and draw IDE and lint warnings. Sibling classes that dispatch on an index back into the activity, such as the dialog runnable and the result handler, repeat the same pattern. I want this dead code gone across all of them so each branch shows only what it really does, with no change to how the app behaves.

In onClick, each switch case first assigns PianoPracticeActivity.DEFAULT_SONG_INDEX to a fresh local that nothing reads. Then it null-checks activity via f5_2.g. Case 0 stops the player, case 1 shows the list section root, cases 2 and 3 show and hide the header section root, case 4 does header work and launches openSongPicker, and the default branch handles the header root again. The locals are leftover noise. Reading a static int constant has no observable effect, so dropping it is purely a cleanup. That holds unless DEFAULT_SONG_INDEX is not a compile-time constant and its read triggers class initialization. The listener already works against an instantiated PianoPracticeActivity, so that class is probably initialized already. I'll still glance at the field's declaration.

I could keep a single hoisted local above the switch, but nothing consumes it, so that would only move the clutter. Removing the reads outright is cleaner. The f5_2.g and f5_2.f null checks stay exactly as they are, because they guard real values. The same dead reads sit in PracticeDialogRunnable's case 0 and in both branches of PracticeResultHandler, so I'll remove them there too. I'll also search the rest of the project for the same idiom.

Once the reads are gone, it's worth checking whether DEFAULT_SONG_INDEX has any genuine users left. If it doesn't, it becomes a candidate for removal later, but that is a separate decision. No new tests are needed. The existing behavior, meaning the visibility toggles, player stop, and picker launch, should still pass unchanged. A successful build with no unused-variable warnings in these classes confirms the cleanup.